The EMF factory, package and model classes identify classifiers and structural features by bare integers such as 0 to 5, which have to agree across several files. Readers cannot tell what a case number means, and a reordering would silently break creation, notification and reflective access. The numbers should be replaced by the package's named ID constants, with behaviour unchanged.

Right now DbdesignerFactoryImpl.create switches on literal classifier IDs 1 to 5 for Database, Table, Column, Connection and TableConnection. Anything else, including the abstract NamedElement at 0, falls to the default and throws IllegalArgumentException. Those same numbers are passed to createEClass in DbdesignerPackageImpl.createPackageContents. The model impls use bare feature IDs too, in ENotificationImpl, in the EObjectContainmentEList constructors and in the eGet/eSet/eUnset cases. Nothing ties the two ends together except the doc comment, and the comment restates the mapping by hand.

I am using the DbdesignerPackage constants (DATABASE, TABLE, COLUMN, CONNECTION, TABLE_CONNECTION) as case labels rather than comparing EClass instances. They are probably static final ints, so they work as switch constants. Their values have to equal the old literals, which keeps behaviour the same, and that needs checking. NamedElement still has no case. The package, TableImpl, DatabaseImpl and the other impls get the same treatment. A test should create each concrete class through the factory, expect NamedElement to throw, and check that the Table setters notify with the right feature IDs.